The fragment that shows receipt records for an after-sales repair refers to its views through `R.ViewIds.*`, both in its `@ViewInject` fields and in the list adapter's `convert`. The same pattern shows up across other activities and fragments. Android's generated resource class puts view IDs under `R.id`, so these references are wrong and the code likely fails to build or bind views. The fragment should look up its views the standard way, so that the totals, the payment list and each row's tap action work again.

Right now the fragment annotates `tv_total_money`, `tv_pay_money`, `atlv_data`, `ll_content` and `ll_noinfo` with `@ViewInject(R.ViewIds.…)`. The adapter's `convert` also calls `holder.setText` and `holder.getView` with `R.ViewIds.tv_code`, `tv_money`, `tv_pay_time`, `tv_user`, `tv_pay_type` and `ll_content`. The R class that aapt generates places view IDs in the nested `id` class. The cause is simply that references to a nested `ViewIds` class do not match what the resource compiler produces.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and need upkeep by hand, so I am only switching every reference to `R.id.<name>` and keeping the names. The layout names stay as they are, and so does the logic around them. That includes the check that a `payTime` greater than zero is formatted as "yyyy-MM-dd" and anything else shows as an empty string, and the "¥" prefix on the amount. Those identifiers probably exist in the fragment's layout and in the row layout, since the same names show up in the sibling files. It is still worth confirming that `tv_total_money` and `ll_noinfo` are really defined in the layout.

Other files use the same pattern, for example `CustomerDetailContractFragment`, `InvoiceListForDealerActivity` and `ReimbursementDetailFragment`, and they need the same rename. A project-wide search for `R.ViewIds` should come back empty when I am done. To test, the project should compile. A fragment test should then check that the injected views are not null, that a row shows its code, amount, date and pay type, and that tapping `ll_content` starts the intent.